The view models now expose their observable state as Kotlin properties rather than Java-style getter methods. The coupon history content screen still calls the old getters for its HTML content and note, so it no longer compiles against the updated view model. It should observe the new properties so the screen builds and behaves as before.

CouponHistoryContentActivity observes mViewModel.getHtmlContent() and mViewModel.getHtmlContentNote(). Each observer skips empty text and wraps anything else in an HTML page before loading it into the main WebView or the note WebView. The view model probably now declares htmlContent and htmlContentNote as properties, in line with the other screens that move from getBookInfoResponse(), getStoreOrderList() and getCouponListResponse() to property access. The old getter calls therefore no longer resolve.

The smallest fix is to observe htmlContent and htmlContentNote directly. I will not add getter shims back into the view model, because that would undo the point of the conversion. The observer bodies, the isNotEmpty check, the wrapping and the callCouponLms(serialNumber) call stay exactly as they are. Only access to the LiveData changes. I should check that the new properties keep the same LiveData type of string, so `it.isNotEmpty()` still compiles. The real check is that the project builds, plus a quick look that both WebViews still render.